When a host's performance check fails or is cancelled after it has already recorded a good time, the fastest-host choice still returns that host. A failure should replace the host's earlier time, so a host that just failed is no longer picked.

The `failed` and `cancelled` callbacks store `Float.MAX_VALUE` in `PERFORMANCE`, under the key `dc + "." + node`. The comment says `getFastestHost` never selects that value. But the good times for a host are probably stored under a dash-separated key such as `dc02-wild01`. If so, the failure goes into a second entry and leaves the old good time in place, and that stale time still wins.

The fix is to use the same `dc + "-" + node` form in both callbacks, so a failure overwrites the existing entry. I considered a shared key helper, but for now I only need the keys to match. I should still check that the success path and anything that parses the key, probably `getFastestHost`, split on the dash.

The test seeds `dc02-wild01` with 80 and forces a failure through an unknown scheme. It then checks that `getFastestHost` falls back to the default it is given.